The pointer-gesture helpers and several composables in this utility class are hard to follow and maintain. The gesture helpers take a custom scope object and cast every pointer change to an opaque type. Drag and release callbacks, recomposition restart blocks, and the album list's load effect each live in separate small classes, some picked by an unexplained numeric tag. I want the same behaviour written plainly against the standard Compose pointer and recomposition APIs, so it can be read and reviewed in place. I also want opening a chat that already has cached albums to leave its first page unloaded.

Today `awaitMainDispatcher`, `collectWithCancel` and `handleSwipeStep` take a `ScopedDensityContinuation` as a parameter and call `scope.awaitEvent`, `GestureAwaits.awaitChange` and `GestureAwaits.awaitRelease`. Every change comes back untyped and is cast to `WorkItem`. The drag and release handling is passed as `ChangeCallback(collector, 1)` or `GestureCallback(actionProcessor, 17, gesture)`. What those integer arguments select is unclear from here. The restart blocks work the same way: `ShadeLoaderRestarter`, `ButtonRestartLambda` and `AlbumListRestarter` each end in a trailing 0, 1 or 2. To see what happens on recomposition I have to go find another class.

I am turning the three gesture helpers into extension functions on `AwaitPointerEventScope`. Then `awaitPointerEvent`, `awaitLongPressOrCancellation`, `drag`, `currentEvent` and `config()` are all in reach, and the changes come back already typed, so the casts go away. The callbacks become inline lambdas. In `collectWithCancel` the lambda forwards `positionChange()` to `collector.drag` and consumes the change. In `handleSwipeStep` it consumes only when `actionProcessor.extend` accepts the new position. I still need to confirm that this matches what the two callback objects did. I am not keeping the callback classes with their numeric tags, because that indirection is the reason the code is hard to review. In the same pass `handleSwipeStep` takes an `ActionProcessor` instead of a `ValueSet`. `frameStats.config` no longer needs a cast, and the tap constants come from `TapTracker` instead of `LayoutSpec`.

The control flow has to stay exactly as it is. `changes.first()` still throws `NoSuchElementException` on an empty event. A null result from the long-press wait still returns without calling `start` or `onCancel`. Only a `true` from `drag` leads to consuming the pending changes through `EffectHelpers.shouldConsume` and calling `complete`; everything else ends in `onCancel`. In the tap handler, `lastChange` is still stored before `tryStart`, and a refused start still skips `finish`. The slop is still multiplied by `slopMultiplier` only when `typesMatch(type, 2)`.

For the restart blocks I call `updateScope` with a lambda that calls the composable itself. The composer goes in as `c`, `changed or 1` goes through `ComposeUtils.updateChangedFlags`, `changed1` goes through the same helper, and `defaultMask` is passed along. The early return in `AlbumListScreen` for a null chat ID currently assigns `restartScope.block` directly, while the normal end of that function already uses `updateScope`. After the change both paths use `updateScope`. The load effect becomes a suspend lambda that calls `loadAlbums(1, …)` only when `cacheState.allFetchedAlbums` is empty. The state holders start from the cache, so a chat with cached albums keeps what it has. The effect is still keyed on `chatId`. The lambda needs an unchecked cast to `Function2` to fit `EffectHelpers.launchEffect`.

Other files have to follow. Callers of the three helpers must now call them from inside a pointer-event scope as receivers. `ButtonRestartLambda` and the restarter classes may end up unused. The next-page action passed to `PaginationButton` moves to a differently named class, and that class has to exist with the same constructor arguments. `TapTracker` has to expose the three tap constants and a typed `config`.

Tests should check the tap counting from the comments: with a 300 ms timeout, downs at 0 ms and 200 ms give a count of 2, and a third down at 600 ms resets it to 1. A refused `tryStart` must still record `lastChange`. A drag that ends in release must call `complete`, and one that is cancelled must call `onCancel`. The drag lambda must deliver position deltas to `collector.drag`. For the albums, a chat with cached albums must trigger no first-page load, and an empty cache must load page 1 once per `chatId`. Recomposing the button, the shade loader and both album-screen exit paths should render the same as today.